The pause/resume menu item in the log window stays clickable after the test run is over, so users can send pause or resume commands to a run that no longer exists. The item should work only while the run is active. It should also still resume correctly when its label is more than just "Resume".

Right now the inner handler in PauseResumeLogWindow owns menuItemToPauseResume. It lets callers change the label and the test run number, but nothing can disable the item. So once the run ends, a click still fires nsu_pause_test or nsu_resume_test through ServletReport.runCmd. To fix this I'm adding a small public setter that enables or disables the item. The code that learns the run has ended can then turn it off. That caller is probably the log window's status handling, and it still needs a look so I can wire the call in there.

actionPerformed decides between pause and resume by comparing the label to "Resume" exactly. If the label ever says more, for example with a suffix, that check fails and the handler sends a pause instead of a resume. Switching to startsWith("Resume") keeps the current labels working and tolerates longer ones. A test should check two things: a label beginning with "Resume" sends nsu_resume_test, and a disabled item cannot be triggered.